The Radio192138 playlist manager still uses the old names on the playlist file and expander. When it loads a file it calls open, reads lastModified and calls readPlaylist. When it expands a playlist it copies title, description and version and finishes with getPlaylist. The Playlist API is settling on one naming scheme, and the other station managers are moving to it as well. This manager needs to follow, or it will stop building against the shared Playlist class.

For loading, this manager notes the current time first and then opens the playlist file. If the file was neither cancelled nor failed, it works out the age from the file's modification timestamp. A positive max age is the limit, and a negative age or an age above that limit marks the playlist STALE. Otherwise it reads the playlist and marks it FRESH. I keep that logic exactly as it is and only rename the calls to load, timestamp and getPlaylist. Those are the names the sibling managers now use on their playlist files. The early time capture and the stale-age comparison must not change, so a test should still pin down that a max age of zero or less disables the check, that a future timestamp counts as stale, and that a file older than the max age is stale.

For expansion, the expander no longer takes title, description and version. Three of the sibling managers now copy basePath, format, artist and genre and end with build(), so I copy those same four fields from the source playlist. The copy of genre stays as it is. basePath matters because relative track files have to resolve the way they did before. A test should check that an expanded playlist carries the source's basePath, format, artist and genre. Other call sites in this file, such as saving and cancel checks, probably use the old names too and still need a look.